When a bitmap is trimmed to its non-transparent content, the result loses the last column and the last row of visible pixels. The cropped image should keep every non-transparent pixel, so that nothing is cut off at the right or bottom edge.

The trimming code scans the pixel array inward from each edge. From the right it walks x down from bitmap.width - 1 to leftBound, and from the bottom it walks y down from bitmap.height - 1 to topBound. At the first non-zero pixel it stores that coordinate in rightBound or bottomBound. That coordinate is an inclusive index. The crop that follows probably treats these bounds as exclusive ends and computes a size as rightBound - leftBound and bottomBound - topBound. If so, the rightmost column and bottom row that actually hold content get dropped.

The narrowest fix is to store x + 1 and y + 1, so both bounds become exclusive ends, the same convention Bitmap.createBitmap width/height arithmetic expects. The other option is to add 1 at every place the bounds are used, which is easier to miss. I still need to check how rightBound and bottomBound are first set and used. If they start at bitmap.width and bitmap.height as exclusive values, the new values match them. If some other code adds 1 itself, it would now be off by one in the other direction. A bitmap whose content touches the right and bottom edges should now give bounds equal to the full width and height.

A test should crop a bitmap with a single opaque pixel and check that the result is 1×1. It should also check that content touching the right and bottom edges is kept whole.